The topic list test checks only that the initial list loads. Nothing confirms that tapping the action button, which reloads the list, actually refreshes it and tells the user so. Without coverage, this user-visible behaviour could quietly break. The test should press the button, wait for the refresh to end, and check for the success message.

Today the test in TopicListTest drives the list until "欢迎来到社区" appears among the titles, and it stops there. I want to extend the same test rather than write a new one, because the host is already set up and the first page is already loaded. I'll click R.id.topic_action_button, then watch the SwipeRefreshLayout with id topic_swipe_refresh_layout. The reload probably runs off the main thread, so I can't just idle the looper once. I'll loop while isRefreshing is true, sleeping briefly and idling the main looper each pass, with a 10-second deadline so a hung request can't stall the suite.

Once the loop ends, I'll assert that ShadowToast's latest text equals the R.string.refresh_success string from the host. That assertion matters most: it pins down that the button triggers a refresh and that a successful refresh confirms itself with a toast. If the deadline expires, the toast check fails with a clear mismatch rather than timing out silently. The test needs imports for assertEquals and ShadowToast.